When an invoice is opened from a past visit, its payment way is never filled in, so the document screen doesn't say how the invoice is paid (for example "przelew"). The loaded document should carry its stored payment way so the screen shows it.

The DBAdapter method that builds a Document from the cursor reads receipt, number_full, taxno, is_paid and overdue, but never the payment_way column. So it.payment_way keeps its default, and the document screen never shows the payment method. The fix is to look up the "payment_way" column index next to is_paid and overdue and assign cursor.getInt to it.payment_way. I would read it there, where the rest of the record is filled, and not look it up again later in the activity. That keeps one place that maps the row. I still need to check that the query behind this cursor actually selects payment_way. If it doesn't, getColumnIndex returns -1 and getInt fails.

For the test, the DocumentJobsTest case that opens FV/07/0012 from a past visit already checks the number, the customer and the totals. I extend it to also require "przelew", which the fixture's payment_way of 1 should display as. That shows the value travels from the database all the way to the view.